The cart screen tests cover too little of what shoppers actually see. The promotion test only checks that clicking the first extra product adds product 104 to the cart. It never checks that the card shows the right name and new and old prices, that the item is added at the promotional price, or that the card's add button turns off once the product is in the cart. In practice that button stays active after adding, because the promotion row is never redrawn. Nothing covers a non-member's cart either: the hot-deal row, the coupon row, the fast-delivery alert, the total they add up to, and the returns link. These should all be shown to come from the server data, not from fixed text.

Today the promotion test finds the extraProducts RecyclerView inside the PROMOTION_ITEM row and calls measure and layout on it by hand. It clicks addToCartButton on the first view holder, waits for a second CART_ITEM section, and then asserts only that some cart item has productId 104. That passes even if the card shows the wrong product, if the item is added at the regular price, or if the button stays clickable afterwards. The last of these is a real bug. CartDiffUtilCallBack treats two rows as unchanged when their section data is equal. The promotion row's data is only its text, not the extra products it lists, so adding one of those products never changes it and the row is never rebound. The fix belongs there: areContentsTheSame should always report the promotion row as changed, and the class comment should say why.

For the test, I'll make the card lookup a small local function rather than a stored view. Once the row rebinds, the holder I held a reference to may no longer be the one on screen. A function re-reads the row, lays out the inner list and takes the first holder each time. That way idleUntil can poll until addToCartButton is disabled. Laying out a view at a fixed size comes up more than once, so I want a testing helper, laidOut(width, height), that returns the view itself. That lets it chain, and the closing screenshot can reuse it on the whole fragment view. I'll check the title, price_new and price_old text against the fixture's "Skarpetki w prążki", "9,99 zł" and "19,99 zł". I'll also assert the added item's price is 9.99 within a small tolerance, so the promotional price is what reaches the cart.

The second test covers the non-member path, so the testing package needs a signInNonMember helper next to signInAsMember. It also needs a texts() helper that collects every text in a row. The coupon and alert rows may lay their text out differently, and I only care that the expected string appears somewhere. The test adds products 101 and 1008 and waits for HOT_DEAL_ITEM. It checks the hot deal's item_name, "Kupon OLA15" in the COUPON_ITEM row, and the delivery-cutoff message in FAST_DELIVERY_ALERT. The fake server's cart fixtures still need a look to make sure they really return these values for a non-member. Otherwise the test would only be checking strings baked into the layouts.

The total should equal 199.99 plus 89.99, minus the 15 coupon, plus 14.99 delivery. That ties all the rows to one consistent sum, and I'll compare it as a double with a small tolerance. The returnDescription link should be resolved against the fake server's base URL plus "docs/zwroty". A bare relative path or a fixed host would both be caught.

Beyond the diff callback change, the new helpers have to exist before these tests compile. I'll save a tall screenshot of this cart so the hot-deal and coupon layout can be reviewed by eye.